The inventory repository no longer builds: its calls to the inventory API pass the filter arguments by parameter names that the API declarations do not resolve. It should compile again while still sending the same requests: all items with no low-stock filter, and all transactions with no type filter.

Right now `listItems` calls `inventoryApi.getInventoryItems(storeId, lowStockOnly = null)` and `listTransactions` calls `getInventoryTransactions(storeId, type = null)`. The compiler rejects these named arguments, probably because the parameter names on those API methods are not `lowStockOnly` and `type`, or are not available to Kotlin as names. The shift, menu and other repositories have the same problem. I could rename the parameters on the API side. But I don't want to reshape the API declarations just to satisfy call sites, and passing the arguments by position matches what I'm doing in the other repositories.

Positional passing only keeps the meaning if the second parameter of each method really is that filter. Before I rely on it, I need to check the parameter order in `getInventoryItems` and `getInventoryTransactions`. The error texts "listItems HTTP" and "listTransactions HTTP", the empty-body fallback and the DTO mapping stay as they are. A test should pin down that both calls send no filter value, and that a non-successful response still fails the `Result` with the HTTP code in the message.